When a screen such as the result screen closes, the app is supposed to return the user to the main screen. Right now nothing opens, because no screen is registered for the "MAIN" key, so the user can be left with no screen at all. The "MAIN" key, and any key we don't recognise, should lead to the main theme screen. It should not be opened a second time if it is already running. Screens that play video also need a simple way to stop playback when they close.

Today `getActivityClazz` knows only two keys. "RST" gives the result screen and "CALSCRN" gives `CallerScreenMainActivity`; every other key gives null. `backToMainAtivity` asks for "MAIN" and only starts an activity when the answer is non-null. That never happens, so the back-to-main path does nothing. I'll make the fallback return `ThemeMainActivity`, which covers "MAIN" and any other key, and update the doc comment to match. Because the method no longer returns null, I need to check the other callers of `getActivityClazz` that may rely on a null check.

In `backToMainAtivity` I'll gate the start on `ThemeMainActivity.sAlive` so a live main screen isn't stacked again. I could instead use intent flags such as clear-top or reorder-to-front. But the comment already promises "unless it is open already", and the static flag also avoids disturbing the task stack. That static flag has to be set and cleared in the main activity's lifecycle, which still needs a look.

I'll also add `safeStopMediaPlayer(VideoView)` next to the existing media-player helper. It null-checks and calls `stopPlayback`, so screens with video can release it on close.

Tests should pin down three things. "MAIN" and unknown keys resolve to `ThemeMainActivity`. `backToMainAtivity` starts it only when `sAlive` is false. The launcher walk should go from the splash screen to `ThemeMainActivity`.